Saving data into a Scope loses or breaks updates in several common cases. When a saved value is a plain array of strings or numbers, existing elements are never updated and new elements are never appended. When a key that currently holds null or a plain value is saved as an object, the merge fails and the update is dropped. Child scopes also report the wrong key path to their parent when "data." appears anywhere other than at the start of the key. Saves should deep-merge predictably, and parent watchers should receive the correct path.

Right now copyJSON decides whether to merge or overwrite by checking whether outputJSON has the key at all. If the existing value is something other than a JSONObject, such as null, a string or a number, and the incoming value is an object, optJSONObject returns null. The recursive call then fails, and the per-key catch swallows the failure, so the key is never updated. Arrays behave the same way. An existing non-array value blocks the new array. Inside an existing array, only JSONObject elements are handled, and they merge into the object at the same index. Primitives are skipped entirely. An object at an index past the end, or at an index that holds a non-object, makes getJSONObject throw, and that key's update is lost.

I plan to base each decision on what the existing value actually is, not on whether the key is present. An incoming object merges only when optJSONObject(key) is non-null and replaces the value otherwise. The array case works the same way with optJSONArray. Within an array, an object element merges only when the existing element at that index is an object. Every other element is written with put(index, ...). That covers replacing a primitive and appending past the end, because put at index equal to length appends. One simpler option is to replace the whole array each time. I am not doing that, because it would drop fields on existing object elements that the incoming data leaves out, and index-wise merging is what callers rely on. A shorter incoming array still leaves the trailing elements in place. This change does not alter that behaviour.

In notifyWatchers, key.replace("data.", "") removes every occurrence of "data.", so a nested key such as "data.meta.data.x" reaches the parent as a broken path. Anchoring the match with replaceFirst("^data\\.", "") strips only the leading prefix.

A test should save into a scope that holds primitive arrays and a null value. It should check three things: a changed string element is replaced and an extra one is appended, a numeric array grows, and a value that was null becomes an object with its fields readable. The Javadoc on copyJSON and notifyWatchers should be updated to describe the new behaviour.